In DBAccessServer, the loop that turns linked rows into TMResourceKey results uses a local named lvalue, which misleadingly suggests an assignment target rather than a row. The name should say what the variable holds so the loop reads clearly. Behaviour must not change.

The loop walks the collection held in resultsParm. It casts each element to DBObjectLinkedRow and adds a TMResourceKey built from getDst_cno() and getDst_id() to result. The local holding each row is called lvalue. The name reads like the compiler term and hides that it holds a linked row, so a reader has to look at the cast to learn its type. I'm renaming it to linkedRow, which matches the type and how it is used. This goes with a similar readability cleanup elsewhere, where a misspelled counter becomes iterations.

The scope is small. The variable is declared just before the loop and used only inside it, so the rename stays within those few lines. I'm leaving the raw Iterator, the cast, the null initialization and the TMException handling as they are, so the change stays purely cosmetic. Nothing outside the method can see the local, so no other code has to change. No new test is needed. Existing tests of this lookup should still return the same resource keys, and a clean compile confirms no reference was missed.